When the game starts with airplane mode on, the app's configuration is never read. The app ID, app key, channel ID and key, and the MM app ID and key stay unset. Anything that later relies on them (for example once the network returns) ends up with nothing. Startup should always load these settings, whatever the airplane mode state.

In onCreate, the whole configuration block sits inside the !IsAirplaneModeOn(context) check. That block builds the InitApp and copies APPID, APPKEY, ChannelID, ChannelKey, MM_APPID and MM_APPKEY out of it. So an offline launch leaves APP null and every ID null. Creating the DataSDk user probably needs network, so keeping that behind the airplane check makes sense. Reading a local config does not need network, so gating it is the bug. I'll move the InitApp construction and the six assignments above the check, and leave the user creation and charge-type setup inside it. I could repeat the reads in an else branch instead, but hoisting is simpler and keeps a single source.

InitApp should also close its XML parser, since it now runs on every start. A Robolectric test should set AIRPLANE_MODE_ON to 1, launch, and assert that the user's AppID is the configured value. That also needs checking that GameRun.user() can still reach a user once it is created later, because in this path it is not made at launch.